The WeChat friend share preview dialog still loads its avatar through the old image URL helper and an old-style binding class, while the rest of the app now shares one standard way of adding the image compression parameters to URLs. Bring this dialog in line so its avatar URL is built the same way as everywhere else and it uses the resource library's generated layout binding.

Right now WechatFriendSharePreviewDialog imports a binding class from a bare `databinding` package and calls `ImageUrlHelper.checkImgUrl(url)` before handing the avatar URL to Glide. Several other image helpers are in use elsewhere (`getImageUrl`, `buildUrl`, `formatImageUrl` under different packages), so each screen builds its URLs its own way. The common replacement is the `addUrlZipParams()` string extension from the resource library's ext package, which the sibling circle and mini-program preview dialogs and other views are moving to at the same time. I'd rather use that extension than keep a per-screen helper, so compression params stay consistent.

The binding also needs to point at the layout's real generated class, `DialogWechatFriendSharePreviewLayoutBinding` in `com.elrevex.resourcelib.databinding`. That means swapping the import, the field type, and the `bind(popupImplView)` call in `onCreate`. The view IDs (editButton, shareButton, closeButton, avatarImage) stay the same. One edge case: `checkImgUrl` may have handled empty or already-parameterized URLs in its own way, and I should check that `addUrlZipParams` does the same. A test should pin down that the avatar gets the URL with compression params added. It should also check that setters called before `onCreate` still do nothing, since the binding is only created there.